The conversation screen breaks once its view is torn down and built again, for example when the user returns to it from the back stack. After that, a reply the user types and sends does not show up in the message list, even though the conversation itself is still there. The screen should behave after its view is rebuilt exactly as it does on first display: sent messages appear in the list, and the alert, header, custom areas and other parts keep responding. Users who leave a chat and come back should not lose sight of what they send.

The fragment holds `root` as a lateinit var, and every view it works with, such as the conversation RecyclerView, the keyboard-aware constraint layout, the app bar, the login-required view, the alert pieces, the group and the three custom area recycler views, is a `by lazy` lookup on that root. A lazy delegate runs its initializer once for the life of the fragment instance and then keeps returning the same object.

Fragments outlive their views. When the fragment is detached and attached again, or goes to the back stack and returns, the view hierarchy is inflated anew and, probably in onCreateView, `root` is reassigned. The lazy properties still point at the views from the first inflation. So when a reply is sent, the adapter updates or scroll calls go to a RecyclerView that is no longer on screen. The visible list never hears about it. The same staleness hits the alert layout, the group visibility and the area lists. That matches the symptom: the message goes out but is not shown.

The fix I want is for each of these properties to resolve against the current `root` every time it is read. Turning each one into a property with a custom getter that calls `root.findViewById` does exactly that with no other bookkeeping. I considered keeping the cached fields and resetting them in onDestroyView. Lazy delegates cannot be reset, though, so that would mean nullable vars plus a reset list that has to stay in sync with every new view, which is easy to get wrong. View binding would be a bigger refactor than this bug needs. findViewById on each access costs a tree walk, but these hierarchies are small and the calls are not in tight loops as far as I can tell. That is worth a quick look in the bind paths, though.

There are edge cases. Any code that reads these properties before `root` is assigned will now throw the lateinit exception at the point of access, just as the lazy version did on first use, so that does not change. Code that reads them after the view is destroyed now gets views from whatever `root` last held rather than the first-ever inflation. That is no worse, but callbacks that outlive the view still deserve a check. `appBarLayout` stays nullable because the app bar may be absent from some layouts. Other code may also have captured one of these views in a listener or adapter set up once rather than per view creation. That would stay stale regardless, so I need to look at where adapters and listeners are attached and make sure that happens on every view creation.

Other fields further down the class may follow the same lazy pattern against `root`. I should scan for any remaining `by lazy` that touches views and treat them the same way.

A test should pin down the user-visible behaviour. It should open a conversation with one saved message, wait until the list shows it, detach and reattach the fragment so its view is rebuilt, type "Yes" and press send, and then assert that a child of the current list on screen shows "Yes" as its message content. Looking the list up fresh from the activity after the rebuild is what exposes the stale reference. The test may need to force a layout pass on the list before inspecting its children.